The Start runner can launch the watch program's MainActivity, but that does not reflect how a user meets the watch. The watch screen is drawn with the default device configuration rather than a watch one, and the phone program has not been set up first, so whatever the watch relies on from the phone is missing. I want one run to set up the phone by tapping given texts (-Dphone), then show the watch program on a watch-shaped device (-Dqualifiers=watch), and print and picture the watch screen reached. Without this, the screens recorded for the watch are not the ones a user would see.

Right now the main routine does everything in one pass. It reads -Dactivity and asks the package manager for launcher activities. It keeps the first one whose class name ends with "." plus that name, or simply the first one if no name is given. It splits -Dclick on commas, drops empty entries, runs the intent and taps each text in turn. After each tap it settles up to four times, waiting for the next started activity, and follows it if one appears. Finally it prints the screen's class, title and texts and draws the decor view into the PNG named by -Dpng, which defaults to target/screen.png. That only works for a single program, run once, with whatever qualifiers Robolectric uses by default.

The watch needs two things the runner cannot give it yet. The phone program has to run first and be tapped through, probably so it fills in state that both programs share. The watch test checks favourites through SharedClass.helper, which hints at shared storage, though I still need to look at how much the watch screens depend on it. The watch screens should also be laid out for a watch, so the qualifiers have to be set before the watch activity starts.

The tapping loop is what both steps need, so I'm pulling it into a method that takes an intent and a comma-separated string of texts and returns the activity it ends on. The launcher lookup becomes its own method taking the activity name. It returns the first matching intent directly, which replaces the `intent == null` guard inside the loop, and it returns null when nothing matches. The printing and PNG step stays in main and runs only on the final activity. The phone setup is a means to an end, so its screen is neither printed nor drawn. I could add a second click list to the existing loop instead, but then the lookup and the following of screens would be written twice.

Order matters here. The phone setup runs first, under the default qualifiers, because it is a phone. Only after that do I call RuntimeEnvironment.setQualifiers, and only if -Dqualifiers is given, so runs without the new properties behave as before. The phone step always resolves "Phrasebook" by name. If -Dactivity names nothing that matches, launcher returns null and that null goes to run, which is the same as the current code when nothing matches. I'm leaving that as it is. An empty -Dphone or -Dclick string splits into a single empty entry that gets removed, so no taps happen.

The wait after a tap stays at up to four settles. I'm widening its comment, because a tap on the watch can now send a message to the phone rather than start a download before the app hands over. If that round trip turns out slower than four settles, the screen reported will be the one before the hand-over, so I should watch for that. The class comment needs to describe both new properties, and the README probably wants the watch example too.

Start is not a test, so the behaviour underneath belongs in WatchTest. One test should open a scenario from the watch, see its cards, and confirm that a tap plays the phrase through ShadowMediaPlayer with a data source. Another should add a phrase to the favourites and confirm that the helper reports it as a favourite. For the runner itself, a manual run with -Dphone, -Dqualifiers=watch and -Dactivity=MainActivity should print the watch screen and write its picture.